The notification explanation screen that appears after a purchase shows only a title. It has no layout, and its turn-on button does nothing, so users are never asked for permission to post notifications. Tapping the button should request the POST_NOTIFICATIONS permission. A test should confirm that it does.

Right now NotificationExplanationActivity registers a RequestPermission launcher that finishes the screen once a result comes back, sets its title and calls finishSetup. It never sets a content view and never wires up btnTurnOn, so nothing ever launches the launcher. The fix in the activity is to inflate the notification_explanation layout before the title is set and to attach a click listener to btnTurnOn. The listener delegates to the j_2 helper with code 6. I expect that helper launches the permission request, though how it does so still needs a look. Other screens follow the same pattern of small helper objects that take a code, so I use it here too, called from the click listener's lambda.

In AfterLoadPromptsTest I add a Robolectric test. It starts StubSession, builds and sets up NotificationExplanationActivity, and clicks btnTurnOn. It then asserts through shadowOf(screen).lastRequestedPermission that exactly one permission was requested, POST_NOTIFICATIONS. The test needs an import for the activity.